Some local names in SignatureComposer break the project's naming conventions. The query parameter of getSignedUrlAppendix is capitalized like a type, and a caught exception is named with a misspelling. Both make the code harder to read and look inconsistent with the rest of the project. They should be renamed to match the usual style, with no change in behavior.

The project names parameters with an "in" prefix, for example inURL. It names locals with "the" and the like, for example theSignature and theCookieHost. getSignedUrlAppendix breaks this by taking a parameter called Query. With that capital letter it reads like a class name at every use: the history check, getDictionary().toLowerCase() and getWord(). I'm renaming it to inQuery. The MalformedURLException handler calls its variable inEception, which is misspelled and also wrongly suggests an input. It becomes anException. The same misspelled catch variable appears in UrlDecomposer, along with a capitalized HashMap named Parameter. The JSONArray callback parameter in HttpDictDownload is called timeline. I'm cleaning those up in the same pass so the fixes stay consistent.

These are pure renames of parameters and locals. Nothing public changes name, and the method signature's type is untouched. The signature format string, the limit logic and the returned cookies all stay the same. No callers need to change. A test that compares getSignedUrlAppendix output for history and non-history queries should pass unchanged, which confirms the output is still identical.